The notification-filter message notification still reads its white list and notification count from the old NotificationFilter class. That logic now lives in the notification module's NotificationHelper, so the two sources can disagree. The notification should take both the white list and the count from the module's NotificationHelper, and the number of icons shown should stay capped as before.

In this NotificationHelper, the code that builds the view_message_notification_filter RemoteViews gets the white list from NotificationFilter.store.reloadWhiteList() and the count from NotificationFilter.getInstance().countNotifications(context). It then takes showNum as the smaller of the two and picks which logo views to fill. I want both values to come from the notification module's NotificationHelper. That means its Companion.getWhiteList() and getInstance().countNotifications(context). After that the NotificationFilter import has nothing left to use and can go.

This class is also called NotificationHelper, so I can't import the module's class by its short name. I'll write the fully qualified name at both call sites rather than rename either class. The min(num, list.size()) cap and the showNum == 0 case, where the layout defaults stay, don't change. I still need to check that getWhiteList() never returns null, because list.size() is called on it without a guard. A test should check that num 8 with 3 listed apps gives 3 icons, and that an empty white list leaves the defaults in place.